The response callbacks name their JSON argument `jSONObject` in `onSuccess` and, in the Kotlin ones, `onAuthError` and `onUpdateRequired`. The name is awkward and hard to read. It should be renamed consistently to something short and clear across all callbacks, with no change in behavior.

In RecordNoticeCallback, `onSuccess` reads "code" through `TypeUtils.castToInt` and reads "msg" without using it. When the code is 0 and "data" is not null, it parses "data" into `RecordNoticeBean`. The parameter is called `jSONObject`, and the same name appears in UnreadMessageCallback, TryListenRequest, the ChangeTel and DelTel2 callbacks, and the page and store request callbacks. I'm renaming it to `json` everywhere, because a shared short name reads better than the odd camel case. Nothing else needs to change, so I'm leaving the logic, the comments and the existing unused "msg" read alone.

Renaming a parameter in an override is safe in Java. Kotlin matches overrides by position, but it warns when the name differs from the supertype's, so the base `ApiCallback`/`HttpCallback` declarations probably need a look and may need the same rename. In the catch blocks that reread "msg", every reference has to move over or the code won't compile. This is behavior-neutral, so the existing tests for code-0 parsing and the null "data" path should still pass unchanged.